The comparison configuration dialog no longer matches the model and base classes it depends on. It still calls accessors and helpers under their older names: the source and target collection settings, filter text, connection, compare-field list, comparison mode, the numbers-equal option, the field-list helpers, the path-type enum, and the base dialog's title and refresh hooks. The project therefore does not build. The dialog should use the current API and behave as before. The Add and Remove buttons for the Compare and Ignored field lists should each act on their own list, so users can edit each list reliably.

Today the dialog reads everything through names the surrounding code has moved away from. It copies the saved match, compare and ignored fields into local FieldList copies using addField. It reads filters through getSource().getFilter() and getTarget().getFilter(), and connection names through getConnection(). The mode comes from getComparisonMode() and the numbers option from isTreatNumbersEqual(). New rows are built with the PathOption enum. It overrides refreshFieldTexts() and sets its title with setDialogTitle(). CollectionComparator and ColoredTreeItemPair are moving to getSourceConfig, getTargetConfig, getFilterQuery, getCompareMode, getComparisonFields and isNumbersEqual, and FieldList access is moving to get(i). The dialog has to follow the same vocabulary or it will not compile.

The mapping is mostly mechanical. getSource and getTarget become getSourceConfig and getTargetConfig. getFilter and setFilter become getFilterQuery and setFilterQuery, and getConnection becomes getConnectionInfo. getCompareFields and setCompareFields become getComparisonFields and setComparisonFields. getComparisonMode and setComparisonMode become getCompareMode and setCompareMode, and the treat-numbers pair becomes isNumbersEqual and setNumbersEqual. On FieldList, addField becomes addRule, removeField becomes removeRuleRef, and getField becomes get. PathOption becomes PathMatchType with the same N_A and ABSOLUTE_PATH constants. The base dialog hooks become setTitle and an overridden refresh(). I keep the ComparisonMode constants and the FieldSpec copy constructor as they are. I rename call sites only, rather than adding forwarding aliases on the model. Aliases would keep two names alive for the same thing, and the other callers are already switching.

One rename needs care. removeRuleRef takes item.getData(), the object stored on the table row, and the name suggests it removes by reference rather than by equality. That fits here, because removeBlankFields can leave several FieldSpecs that look alike, and I only want to drop the selected row. I should still check FieldList to confirm that reading before relying on it.

There is one wiring change beyond the renames. The Compare tab's Add and Remove buttons are hooked to AddListener and RemoveListener, and the Ignored tab's buttons to AddListener2 and RemoveListener2. I am swapping these so the compare buttons get the "2" variants and the ignored buttons get the plain ones. Before relying on this, I still need to read which add and remove method each listener class calls. If the pairing is already right, the swap would send each button to the other list, so that check decides whether the swap stays.

The rest of the logic stays as it is. The shared-filter checkbox still starts checked only when both stored filter queries are equal, including both null. With one shared filter, okPressed still writes the same text to source and target. Both field lists are still saved whatever mode is chosen. Choosing specific-fields mode with an empty compare list, or ignore mode with an empty ignored list, still shows the information dialog, selects tab 1 and returns without closing. removeBlankFields still drops null or empty-named entries before a new blank row is added, so at most one blank row exists after Add. refresh() still formats the labels as database.collection (connection name). Other FieldList callers and other BaseDialog subclasses probably need the same renames and still need a look.

A test should open the dialog on a config with different source and target filters and confirm that the checkbox starts unchecked. It should check that OK writes each filter back through setFilterQuery, and that with the shared box checked both sides receive the same text. It should also press Add and Remove on the Compare tab and on the Ignored tab. Each button should change only its own list, and the other list should survive OK. Finally it should save in each of the three modes and read the result back through getCompareMode, getComparisonFields and isNumbersEqual.